Cloth downloads misbehave when several callers ask for the same URL at once, or right after a failure. Two concurrent requests can both start a download for one URL. A caller who arrives while a task is retrying never gets a success or error callback. When the download returns no file, the URL stays stuck, and later requests wait on a download that will never finish. A corrupt archive that fails to unzip can also affect the retry. Each request should start at most one download, every caller should get exactly one outcome, and a failed fetch should be retryable by a later call.

Right now `downloadTasks` is a plain `mutableMapOf` that is read and written from inside `withContext` with no coordination. The look-up, the status checks, and the registration of a new `DownloadState` are separate steps. Two callers for the same URL can both see no entry, both build a task, and both start a download, and the second overwrites the first in the map. There is also a quieter problem. When an entry exists but none of the early returns applies, for example status 3 while retrying, or status 1 with a retryCount above zero, the code reuses it through `task ?: DownloadState()...`. That path throws away the current caller's `onSuccess`/`onError`, so that caller never hears back.

The failure path where `getSync` returns null or a missing file sets `task.exception` and calls `notifyErrors()`, but it never sets the status and never removes the entry. The comment claims such a task stays in the map so later calls fail at once. In practice the status is left as it was, probably 0, so later callers take the "join the running download" branch. Their callbacks then sit on a task that is already finished. I want this case to mark the task as failed with status 2, notify, and then remove the URL from the map so the next request starts clean. The class doc should say that entries are also removed when the download yields no file. The older comment above the status-2 check still describes the map entry staying put, so it needs a look afterwards.

For concurrency I'll wrap the whole check-and-register section in `synchronized(downloadTasks)` and return the task and the computed file name as a pair. I'm not using a coroutine `Mutex` because nothing in that section suspends. `synchronized` is inline, so the early `return@withContext` branches still work from inside it. I'm also switching the backing map to `ConcurrentHashMap`, because some removals happen outside the lock: the new one in the empty-file path, and whatever the retry logic does. The map itself has to be safe for those.

For the reused task, I'll append the caller's callbacks to the existing task before falling back to creating a new one. That way a caller who arrives during a retry gets notified when the retry finishes. One edge case: the "already done" branch invokes `onSuccess` while the lock is held. JVM monitors are reentrant, so a callback that calls back into the downloader won't deadlock. It does briefly block other callers, which is acceptable for a short callback.

When unzipping fails, I'll delete `task.file` before calling `retryDownload`. Otherwise the retry may find the corrupt archive on disk and reuse or resume it. I'm not sure how the HTTP layer treats an existing target file, so deleting it is the straightforward fix. The null-safe call handles a task that has no file set.

Tests should cover these cases. Two concurrent calls for one URL trigger one download, and both success callbacks fire. A download that returns no file fires the error callback once, leaves no map entry, and lets a second call start a new download. A call made while a task has status 3 receives the final result. An unzip failure removes the file before the retry begins.